The profile update screen's date picker and avatar picker are written against calls like `c(false)`, `a("Select To Date")`, `b(dialogComplaint)` and `builder.b()`. It is unclear what these names mean, and they are not the named methods that the date picker dialog, `AlertDialog.Builder` and the carousel's page-change listener expose. The screen should set the picker up and build the avatar dialog through those readable methods, so the code builds against the libraries and can be maintained. The behaviour must stay the same: light theme, no vibration, dismiss on pause, accent colour, title, highlighted weeks, a non-cancelable dialog and an OK button.

Today the "to date" handler builds a `DatePickerDialog` and configures it through single-letter calls. `c(false)`, `a(false)`, `b(true)` and `d(false)` take booleans, `b(...)` takes a colour, `a(...)` takes the title string, and `a(days)` takes the 13-entry `Calendar` array. The same names are overloaded across unrelated settings, so `b(true)` and `b(colour)` read as the same thing, and nothing says which flag is which. The avatar dialog has the same problem. `builder.b(view)`, `builder.a(false)`, `builder.a("OK", listener)` and `builder.b()` stand where `AlertDialog.Builder` has named methods. The anonymous `ViewPager.OnPageChangeListener` overrides `a(int)` and `b(int)` with `@Override`. Those annotations cannot match the interface's real callbacks, so the page-selection logic that maps carousel positions to the avatar codes would not be wired to the right events.

I am mapping each call to the method it corresponds to, using the order of the calls and their argument types. The boolean calls become `setThemeDark(false)`, `vibrate(false)`, `dismissOnPause(true)` and `showYearPickerFirst(false)`. The colour call becomes `setAccentColor`, the title call `setTitle` and the array call `setHighlightedDays`. On the builder I use `setView`, `setCancelable(false)`, `setPositiveButton` and `create()`. On the carousel I use `addOnPageChangeListener`, and the overrides become `onPageScrollStateChanged` and `onPageSelected`. I keep every argument value unchanged, so the picker still opens on today and still carries the title "Select To Date".

The other overridden callback in the listener keeps its current form, and I need to confirm it still matches the interface. The `getColor` call stays as it is. The date-highlighting loop and the carousel's position-to-photoName mapping stay as they are; only the method names around them change. Other screens, such as the discount, withdrawal and transaction history views, use the same picker setup. They need the same treatment in the same change, or the project still won't build. Those screens also parse a page size from settings and may need attention where its type no longer matches.

A test should open the to-date picker and check the light theme, the accent colour, the title "Select To Date" and the 13 highlighted dates centred on today. It should also check that selecting a date still fills the field. For the avatar dialog, it should check that the dialog cannot be cancelled, that it offers an OK button, and that swiping to a position selects the matching avatar code.